The download manager gets stuck or misreports results in several failure paths. When a block fails to write twice, its buffer is never freed, so download workers can wait forever. A batch whose last item fails never sends its batch-level callback. Failure callbacks report a scaled-down progress value, and retries can restart with a lower progress than already reached. Worker threads also swallow interrupts and cannot be stopped. Failures should release resources, wake waiting workers, report accurate progress, finish batches, and let threads shut down cleanly when interrupted.

Start with the buffer path, because it can hang the whole pipeline. In releaseOutputableBuffer, a failed output puts the buffer back into STATE_WRITE_FINISH for another try. Once the retry limit is used up, the code calls updateBlockFlag(buffer.block, false) and sets buffer.block to null. It then signals only mOutputCondition. The buffer state never returns to STATE_FREE, so it is lost from the pool. A download worker blocked in getWritableBufferByWait waits on mWriteCondition and never gets a signal. With enough repeated failures, every buffer can end up stranded this way. So on the final failure I set the buffer to STATE_FREE and call mWriteCondition.signalAll(), which matches what a successful output already does. I also update the method's doc comment to say this.

updateBlockFlag has a related gap. It wakes waiters only when success is true and the task state is 2 or 3. A task that reaches a finished state through a failed block leaves workers in getNextValidBlockByWait asleep. I drop the success condition so that reaching state 2 or 3 is enough to wake them, and I correct that doc comment as well. Moving the peek of mDownloadTaskQueue inside mBlockQueryLock is a small fix in the same area. Reading the queue head before taking the lock lets the value go stale against what the locked section then checks.

Next is shutdown. Every InterruptedException handler prints the stack trace and carries on, which clears the interrupt flag. The worker loops spin with while (null == buffer) and while (null == block), and they never look at the flag. An interrupted thread therefore just keeps waiting. I restore the flag with Thread.currentThread().interrupt() in each catch. I also add !isInterrupted() to the inner loops and continue when the block or buffer is still null. That continue runs through the existing finally block. I still need to check that this finally copes with a null buffer or block, and that the outer loop condition also exits on interrupt. Otherwise the continue only moves the spin up one level.

The progress numbers are next. Both onDownloadFail calls pass lastMaxPercent / 100. Everywhere else lastMaxPercent is used as the progress value itself, so this division shrinks it, and with integer types it probably collapses to 0 or 1. I pass lastMaxPercent unchanged. On retry, postLilithCdnDownloadTask receives currentProgress. If the failed attempt reported less than an earlier attempt had reached, the retry starts from the lower value, so I pass Math.max(lastMaxPercent, currentProgress).

For batches, a failed item triggers cancelFromIndex and the mListener2 notification only when shouldItemAbortAfterFailAt(index) is true. If the last item fails and is not flagged to abort, nothing later exists to finish the batch, and the batch listener never hears back. I also treat index == batchCount - 1 as terminal. cancelFromIndex(batchCount) should then be a no-op. That is worth confirming, along with checking that the batch success path cannot also notify for the same last item.

Tests should cover several cases. Two consecutive output failures on one block must leave the buffer free and let a waiting download worker go on. A task that finishes with failed blocks must wake the block waiters. Interrupting each worker thread must make it exit. A failure at 50% must report 50 to onDownloadFail, and a retry must never start below the highest progress already seen. A batch whose final item fails without the abort flag must call mListener2 exactly once.